The view model field is named `yrfDoubleBoundModel`, which is unclear and hard to read. Screens, fragments and item view models should reach their view model through the conventional name `viewModel`. The rename must be applied consistently across the project without changing behaviour.

In this fragment, `initData` calls `yrfDoubleBoundModel.getVideoList(false)`, and `initViewObservable` observes `yrfDoubleBoundModel.collectLiveData`. Other screens and item view models use the same name, but for different calls. I am renaming the field to `viewModel` rather than adding a second accessor that points at the same object. Two names would leave readers unsure which one to use. The base classes probably declare the field, so I need to check that they rename it too. Otherwise every subclass stops compiling. Constructor parameters in item view models, such as the one in `HXDefinitionContext`, should follow the same name.

Nothing else in this file changes. The observer still reads `result[0]` before the adapter is filled, so an empty list still throws there. I am leaving that alone because it is a separate concern. No new test is needed. A build plus the existing flows should confirm that data still loads and the cover image still appears.